Java code that reads or writes LuckyFentetraInfo today has to go through generated getters and setters such as getTitle() and setGifts(). It should be able to use the properties as plain public fields (info.title, info.gifts, info.enabled) as well, the same as Java callers already expect from several other Kotlin model and dialog classes.

LuckyFentetraInfo is a Parcelable holder with mutable properties: title, config, gifts, desc, h5Link, starInfo, cost, enabled and extras. Kotlin compiles each one to a private backing field plus a getter and setter. Java code that uses direct field syntax will not compile against that. The same need shows up across the module: InfoResult, TwoButtonDialog, MonsterEntryManager and others are getting field-level exposure too. So I will annotate each property with @JvmField, which exposes the backing field itself and drops the accessors.

Writing a wrapper or rewriting the Java callers would be more churn than this. One edge case: code that calls the accessors, for example getTitle() or getEnabled() from Java, or that depends on accessor-based serialization, will break and has to be updated. That still needs a look. The Parcelable read and write code probably uses the properties from Kotlin, and Kotlin syntax is unchanged, so it should be fine. A test should check that parceling round-trips every field and that Java can assign and read the fields directly.